The behaviour tests for the app leave three things unchecked. First, the piano test only presses one key at a time, so nothing confirms that a second finger going down while the first stays on a key also plays a sound. Second, no test covers a playlist longer than one screen. It should show that the side thumb tracks the list's position and that pressing on the thumb scrolls the list. Third, the recording test deletes the beat save path as if it were a file. It should really start from storage that has no beat folder at all and confirm the first save still works.

Today the piano test in BPJobsTest sends single ACTION_DOWN events through the touch helper: one on a white key and one near the bottom of a black key, then it moves on to the thumb scroller. That only ever exercises the primary pointer. A real player presses chords, and a second finger arrives as ACTION_POINTER_DOWN with a pointer index packed into the action. If the keyboard view only reacts to ACTION_DOWN, a second key would stay silent and no test would notice. The touch helper builds single-pointer events, so I build this event myself with MotionEvent.obtain. It takes two PointerProperties with ids 0 and 1 and two PointerCoords. The first pointer stays where the black key was pressed and the second sits on piano_w10 near the bottom of the keyboard. The action is ACTION_POINTER_DOWN shifted by index 1, and the check is played(R.raw.piano_w10).

For the playlist, existing tests work with a list of 3 entries, which probably fits on screen, so the list_scroller thumb never has anything to do. I make a temporary directory and copy the stub "Morning Walk.mp3" into a new album as 7 tracks. I push that to the host, run addSongs, and switch from the beat list to the music list. The list should then hold 10 entries, and I assert that count first so a failed copy fails loudly rather than quietly passing.

Two directions need pinning down. In the first, calling setSelection(9) and idling should move the thumb, which I read as getScrollY() going negative. That assumes the thumb is drawn by scrolling its view with a negative offset. I should confirm that sign against the scroller code before relying on it. In the second, I reset to position 0 and press near the bottom of the thumb. After idling, getFirstVisiblePosition() should be above 0. I idle after each step because the list and thumb probably update on posted callbacks.

The recording test currently calls delete() on BEAT_FILE_SAVE_PATH. If that path is a folder that already holds files, File.delete fails silently and the test never sees storage without the folder. I clear the folder's contents first and then assert that deleting the folder itself succeeds, so the starting state is guaranteed. The rest of the test then shows that recordBeat creates the folder and writes the file.

listFiles returns null when the folder doesn't exist. That would throw, so I should check whether earlier setup always creates the folder. Nothing outside the test file needs to change.